The comments in the DAO implementations describe transaction ordering with single-letter shorthands such as b(), c(), e(), p(), l(), k() and P(n). None of these names appears in the code next to them, which calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and bindNull(). Readers have to guess the mapping. The comments should name the real methods, so a reviewer can check the stated ordering and failure guarantees against the code.

In HistoryDaoImpl, the class doc says writes follow "b(), c(), work, p(), l()". The comments in delete, replace and deleteById use the same letters, plus e() for the adapter call and k() for the statement execution. The code calls assertNotSuspendingTransaction(), beginTransaction(), the adapter or executeUpdateDelete(), setTransactionSuccessful(), and endTransaction() in finally. The mapping is consistent across the DAOs, so I can rewrite each comment with the real names and keep the claims unchanged. Inventing a legend at the top of each file would only keep the indirection.

Each claim has to stay true after the rename. In delete, setTransactionSuccessful() only follows a normal return of the adapter call, and endTransaction() sits in finally. In replace, there is no assertNotSuspendingTransaction() call. The nested deleteById and insert each run their own beginTransaction()/setTransactionSuccessful()/endTransaction() inside the outer pair. insert probably does the same assert-and-transaction sequence, but I should still check it before describing it. In deleteById, the statement is acquired and bound before beginTransaction() and released after endTransaction(), even if executeUpdateDelete() throws. I'll wrap the longer lines so they stay within the file's width.

The same shorthand appears in AudioDaoImpl, BookmarkDaoImpl, PlaylistDaoImpl, RemoveAudioCallable and ClearPlaylistCallable, where P(n) stands for bindNull(n). Those files need the same treatment. While there, I'll re-wrap a few overlong comments in VideoDaoImpl and PlaylistDaoImpl2. One exception stays as it is: the "c(_stmt)" in BookmarkDaoImpl's deleteByUrl is a different call, and I shouldn't guess at it. No behaviour changes, so the existing tests only need to pass unchanged. A grep for leftover single-letter call names in comments is the useful check.